The animation listeners and ProBtn carry leftover noise: redundant casts of views to View, and imports that exist only to support those casts. These hide intent and draw lint warnings. Clean them up so the code reads clearly, without changing any behaviour.

In PositionEndListener, after the position animation ends, the button is moved back to its stored home spot. ButtonConfig.buttonX and buttonY are then synced by calling ProBtn.getViewX and getViewY with the button cast to View. The button is a ProBtn, which extends ImageView, so that cast does nothing. The cast is also the only reason android.view.View is imported here. Dropping both leaves the same call and the same values in ButtonConfig, so the anchor used for later path moves does not change.

The same pattern shows up in ResizeListener, CollapseAnimatorListener, ShowContentListener, RemoveHintViewListener and HideViewListener. In ProBtn I also want to replace the magic numbers with named constants: -2 for the layout size, and the SDK levels 11 and 14. The new Integer(1) boxing can go too. Before removing each import I should check that View isn't used anywhere else in that file. There's no behaviour to test; the build compiling cleanly and the existing tests passing is enough.